The typeface helper in TypefaceAndPrefsSupport takes font weights as an opaque `rx3` value. It compares against unexplained constants `rx3.p` and `rx3.w` and reads the numeric weight from a field named `c`. Callers working with Jetpack Compose text already hold a Compose `FontWeight` and cannot pass it directly. Readers also cannot tell which weights trigger the `Typeface.DEFAULT` and `DEFAULT_BOLD` shortcuts. `createTypeface`, `createDefaultTypeface` and `createFontFromFamily` should accept Compose's `FontWeight`. Behaviour must stay the same: normal and bold with no family name still return the shared system typefaces.

Today `createTypeface` takes a family name, an `rx3` weight and an int `i`. When `i` is 0 and the family name is null or empty, it returns `Typeface.DEFAULT` if `eu4.c` reports the weight equal to `rx3.p`. It returns `Typeface.DEFAULT_BOLD` if the weight equals `rx3.w`. Otherwise it builds a base typeface, from `Typeface.create(familyName, 0)` when a name is given, and returns `Typeface.create(base, fontWeight.c, i == 1)`. From that usage, `rx3.p` and `rx3.w` probably correspond to the normal and bold weights, and `c` to the numeric weight. The names themselves say nothing, which is the problem.

I'll switch the parameter type to `androidx.compose.ui.text.font.FontWeight`. The two shortcut comparisons will use `FontWeight.Companion.getNormal()` and `getBold()`, which is how those constants are reached from Java. The numeric weight will come from `getWeight()`. I'll keep using `eu4.c` for the comparison rather than switching to `equals`. It is probably a null-tolerant equality helper, and I don't want to change how a null weight is handled in the same step. `FontWeight` compares by its weight value, so a separately constructed normal or bold instance still hits the shortcut.

The overriding methods `createDefaultTypeface` and `createFontFromFamily` get the same parameter type, and both still delegate to `createTypeface`. Because they are `@Override`s, the `TypefaceFactory` declarations and every caller must agree on `FontWeight`. That still needs a look across the project. Tests should pin down these cases:
- normal and bold with null or empty family and `i == 0` return exactly `Typeface.DEFAULT` and `DEFAULT_BOLD`;
- `i == 1` bypasses the shortcuts and requests italic;
- a non-empty family name, or a non-standard weight, goes through `Typeface.create` with that weight's numeric value.